QuickCompareAdapter still uses unclear short names for the image library's pieces: the `transformation` field has an odd type, and the cached thumbnail is read through an unnamed method on `PicassoHelper.lruCache`. It should use Picasso's own public type and method names, so the adapter builds against the library's API and the quick-compare thumbnail code is readable.

The adapter keeps a `transformation` field typed as `g0`. It reads the cached quick-compare thumbnail, keyed by "quickcompare" plus the item id, through `PicassoHelper.lruCache.a(...)` in two places. The first is the placeholder drawable used while a wine image loads. The second is the fallback when there is no wine image, where the bitmap is shown only if it is still present and not recycled. These names do not say what they are. They are probably meant to be Picasso's `Transformation` interface and the cache's `get(String)` lookup. I'll type the field with the fully qualified `com.squareup.picasso.Transformation`, so no import change is needed, and call `get` at both sites. Other classes are getting the same kind of renames to the libraries' public names.

Lookup behaviour should not change. The key building stays as it is, and so do the not-present and recycled checks in the no-image branch. I still need to check that whatever assigns `transformation` passes a Picasso `Transformation`, and that the declared type of `lruCache` exposes `get`. A test should bind an item whose thumbnail is cached under its key and confirm it is used both as the placeholder and as the fallback image when there is no wine image.